Several view models and factories built by `CoreDefinitions` receive the wrong dependencies. The branch selection, purchase order (list, detail, input, success), source factory, project save, project detail and project input cases look up types from the scope that do not match what their constructors take. The lookups return unrelated handlers, callbacks and renderers, so these cases either fail their casts or hand the constructors objects of the wrong kind. Each case should resolve exactly the collaborators its constructor declares, so these screens and data sources can be built at runtime.

Each branch of the `when` on `caseIndex` builds one object. It pulls each constructor argument out of the scope `p1` with `p1.get(Reflection.getOrCreateKotlinClass(X::class.java), null, null) as X`. Several branches ask for types that have nothing to do with the class being built. `BranchSelectionViewModel` gets a `DatabaseListHandler` and a `ClickCallback`. `PurchaseOrderAllViewModel` gets a `CheckInInputViewModel`. `PurchaseOrderDetailViewModel` gets `AmountLine` and the cost handlers. `PurchaseOrderInputViewModel` gets `AnimatedBarRenderer` and `ProductStockViewModel`. The project cases lean on `ProjectSource`, `ProjectDetailSource`, `ProjectDetailRemote`, `ProjectInputSource` and `ProjectStatusRepository`. Given how the constructors are probably declared, these lookups can't type-check or wire correctly. At best they resolve something unrelated. At worst the scope has no definition for the type, or the cast fails.

The fix is to make every lookup name the type the matching constructor parameter expects, in parameter order. The purchase order cases move to `PurchaseOrderRepository` and its use cases (`FetchUseCase`, `UpdateUseCase`, `PrintUseCase`, `ShareUseCase`), plus `PurchaseOrderPreferences` for the input screen. The success screen takes `FetchDesignUseCase`, `PrintPngRemote` and `SendOverviewRemote`. Branch selection takes `BranchNavigator` and the core `BranchRepository`. The four source factories take `SourceApi`. `ProjectSaveRepository` takes `ProjectSourceProvider`. `ProjectDetailViewModel` takes `ThirdSourceFactory`, `ProjectUseCase` and `ProjectDetailUseCase`. `ProjectInputViewModel` takes the core `ProjectRepository` and `ProjectSaveService`. I'll check each constructor signature rather than trusting names, because arguments are positional and two parameters of the same kind in swapped order would still compile wrongly if their types overlapped.

I could instead add scope definitions that bind the old types to the right objects. That would only hide the mismatch and leave the lookups lying about what they fetch. Changing the lookups keeps the factory honest: every constructor argument is resolved by its own declared type.

There are some edge cases. Case 25 resolves `ThirdSourceFactory` from the scope, and that only works if the type is itself registered. Case 22 constructs one, but whether the scope exposes that instance under that class depends on how the module registers it, and that needs a look. `ProjectSourceProvider` has no import here, so it is probably in the same package; I need to confirm that. `ProjectRepository` and `ProjectRepository2` now sit side by side, so the import must point at the core repository package to avoid resolving the wrong one. Lookup order still matters for the same reason the existing comment gives: if a later lookup throws, the earlier resolved objects are discarded.

A few other things have to change. The imports for types no longer referenced go away, and the new types get imported. Some older imports may become unused, such as `ProjectStatusRepository`, `ProjectSource`, `AmountLine`, `ActivityCallback` and `ProductCostHandler`; I'll check each before deleting. Two comments also go stale. One says case 4 uses the same three types as case 2 in a different order. The other says cases 25 and 26 both resolve `ProjectStatusRepository`. Neither will be true, so both need revising. The module that registers these definitions must also provide every newly requested type, or resolution will fail at runtime.

For tests, I want a module-verification style check. It should build each `caseIndex` from 0 through 4 and 20 through 26 against a scope holding the real definitions, and assert that each returns an instance of the expected class without a cast or missing-definition error. For the multi-argument cases, a test with distinguishable fakes should confirm that each constructor parameter receives the object of its declared type.